Scripts can already reach the communication and mode management domain APIs from a project task, but there is no test that the diagnostics API can list a project's DEM events and their UDS DTCs. That should work, and the script task tests should cover it the same way as the other domains.

The script task test calls each domain API once. The communication API sets a CAN filter mask, and the mode management API runs the BswM auto configuration and checks its error message. Nothing covers diagnostics yet, even though scripts now get a DEM event view with getDtc returning a BigInteger. I'm adding a case in the same style: copy a Dem project with copyOf, run a DemEventDtcs task that writes to dtcs.txt, and compare the text it returns. I'll also extend the class comment to name the diagnostics API.

The test should pin down that each event's DTC comes from the DTC class it references, not from the event itself. It should also fix the output form: decimal values joined by a comma with no spaces, expected as "1193046,6636321". I'll need to check that the Dem.dpa fixture and the DemEventDtcs script exist and give the events in a stable order, because the expected string depends on that order.